Two media button bugs. When a new source is assigned while audio is still playing, the button keeps showing the stop icon and the progress arc even though the old player has been released. When the file is missing and the player cannot be built or loaded, the button can get stuck. In both cases it should fall back to the stopped play/ring look, and a later click should be able to try again.

Assigning a new source goes through the stop path. That path releases the old player and clears `playing` and `playAfterLoad`, but it leaves `progressAnimator` running and keeps the cached icon (`useCache`). The view therefore keeps drawing stop/progress for a player that no longer exists. I want to cancel the animator, drop the cache and invalidate at that point. Because `playing` is already false when I cancel, the animator's end callback should not re-enter `stopPlay`. I still need to confirm how that listener is wired.

For a missing file, `setMediaPlayer` assumes a non-null player and attaches listeners to it. A source that cannot build its player would probably crash there, so a null player should simply leave nothing to load. In the load path, an `IllegalStateException` is only printed and `loadRequested` stays true, so later clicks would never ask for a load again. I will reset it in that catch. One test should check that switching sources ends the first player and shows play/ring. Another should register a FileNotFoundException with ShadowMediaPlayer for the missing path, click, and expect play/ring.